The card game scenes reach shared game state through an older globals holder, and not all of them use the same one: some files use one short alias, others a longer one, with their own field names for the same services. The "deck not ready" toast also still goes through a general data utility instead of the dedicated toast helper. I want the pre-fight deck screen, and the other card game scenes, moved onto the consolidated game access class and its current field names, with behaviour unchanged. The same concepts should have one name everywhere, and the old holder should be removable.

PreFightDeckScene gets almost everything shared through GameGlobals. Card definitions come from GameGlobals.dynamicIndex.cardGame.CardsMap. Dynamic texture groups are added and appended via GameGlobals.dynamicManager. Internal resource keys such as cardGame_card_slot, cardGame_second_board, cardGame_missionBoard and cardGame_titleSplitter come from GameGlobals.r. Buttons and labels come from GameGlobals.ui.cardGameUi. The internal group is built with GameGlobals.resourceManager.append, and back navigation goes through GameGlobals.sceneManager. On top of that, the guard that rejects a deck with fewer than six ids calls DataUtils.showToast. Its neighbours are no more uniform: ChallengeListScene imports a holder called G, and CampaignScene and BattleScene use GameGlobals. That mix is the real problem. The same service has different spellings depending on which file you open, so a move or rename has to be tracked through several aliases.

The consolidated class is Game, and the field mapping follows what the sibling scenes are getting. dynamicIndex becomes dynamicData, dynamicManager becomes sharedResources, ui becomes uiController, resourceManager becomes resources, and sceneManager keeps its name. The resource keys that lived on r are reached through Game.services. It is unclear why keys sit on something named services, but I will follow the mapping the other scenes use rather than invent my own. For the toast, Toast2.showToast takes over from DataUtils.showToast. Once that is done, this file needs neither the DataUtils import nor the GameGlobals import.

I could keep GameGlobals as a thin shim that forwards to Game and leave call sites alone. That would make this change smaller, but it defeats the purpose: two names for every service would live on indefinitely. Each scene is a self-contained set of references, so a mechanical rewrite of them is low risk. Doing it file by file across the card game scenes keeps the old holder on track to disappear.

Nothing here should change behaviour, so I keep the logic exactly as it is. The check stays at playerDeckIds.size() < 6, so five cards still show the toast and return, and six or more still reach OnFight. The toast text "Decks is not ready" stays word for word. The loading step still waits on finishLoading before registering the full Image drawables over the ImageSmall ones under the same card id. The nine-patch insets stay at 30 on every edge. back() still goes to CampaignScene and returns true. The MODIFY, PLAY and VS widgets keep their styles, including orangeButtonStyle and the 0.8 font scale.

Several other files must move in step: CampaignScene, including the runSpecific to sessionApi rename in its OnFight overrides, plus ChallengeListScene and BattleScene. Together with them goes every other user of GameGlobals, G and DataUtils.showToast in the project. I still need to search for any remaining references before the old holder can be deleted. I also need to confirm that Toast2 keeps the same threading assumptions as the old toast call.

The build catches most mistakes, since a wrong field name will not compile. Beyond that, a test should pin down the deck guard on both sides. Five ids must produce the toast and not invoke OnFight, and six ids must invoke OnFight with both deck lists. It should also check that back() lands on CampaignScene and returns true. Finally, the internal resource list should still request the same four card game keys along with the general ones, so a mapping slip on services shows up as a missing texture in tests rather than at runtime.